Call sites that look up string resources go through `Pa.a(...)` from the utilcode package, and what that name does is unclear to readers. The splash countdown and similar screens should use the library's readable `StringUtils` string lookup instead. The displayed text must stay exactly the same.

In CountdownConsumer, the splash countdown computes `time = countdownSeconds - aLong - 1`. While `time > 0` it sets `skipText` to the formatted `R.string.skip_splash` with `time` as the argument, via `Pa.a`. The name `Pa` says nothing about its purpose. The same pattern appears across the codebase: SplashActivity's initial skip label and its browser query-parameter keys, the login countdown, the phone-binding fragments, the teen limit prompt and the profile views. In AttentionMoreAdapter, `Pa.d` is also used for a nickname that may be null.

I'm switching the import to `StringUtils` and calling `StringUtils.getString(R.string.skip_splash, time)`, keeping the same resource id and format argument. I'm not adding a local wrapper, because the library's named API is already available. The only requirement is that the formatting behaves the same. A test should check that the skip label shows the remaining seconds while `time > 0` and that the else branch is unchanged. The other files need the same import swap, and `Pa.d` becomes `StringUtils.null2Length0`.